The row binders and click handlers are typed against an opaque holder class `e.d.a.a.d` and read its field `u`. Nobody can tell what library this is or what the field means. Reference LastAdapter's `Holder` type by its real name and read its `binding` property, so the code can be read and maintained, with behaviour unchanged.

Today `BusinessItemClickListener` is a function from `d<ImageBinding2>` to Unit. It reads `holder.u.viewModel?.business`. When a business is present it calls `switchBusiness` on the parent's `businessSwitcher` and dismisses the fragment. When none is present it does nothing. The name `d` and the field `u` are unclear. They probably correspond to LastAdapter's `Holder` and its `binding`, though sibling code still uses the opaque `e.d.a.a.i`, `e.d.a.a.m` and `e.d.a.a.n` in that role.

I will swap the import for `com.github.nitrico.lastadapter.Holder`, change the function type and the `invoke` parameter to `Holder<ImageBinding2>`, and read `holder.binding` in place of `u`. The same rename applies across the other binders and adapter setup that use these holders. This is a pure retype, not a wrapper or alias, so the null-business path must still leave the dialog open. A test should pin down both outcomes: a switch plus dismiss when a business is bound, and no call and no dismiss when it is not.